The elapsed-time counter on a ticket no longer builds against the reworked ticket model, where the time limit now comes from the ticket template's header. Limited tickets must still show their fixed limit and blink, and every ticket must still count from its correct start time.

Today the constructor reads the limit in seconds from ticket.getTimingInfo().getLimit().getSeconds(). For limited tickets it multiplies that by 1000L into limitMillis and turns blinking on. For every ticket it passes the same value to ticketMetaData.getTicketState() and reads getStartTime() from the result. The ticket model is changing so that the limit sits in the template header's "state_id" field, which is documented as a time limit in seconds, 0 for none. That timing-info path no longer exists. The ticket state object is also being reshaped; the pager now calls buildHeader on it. So I read the limit through ticket.getTicket().getHeader().getStateId() and take the start from getBegin(). I should still check that getBegin() really returns the date getStartTime() used to give.

I keep the multiplication by the long literal 1000L so a large limit does not overflow int. Unlimited tickets still read the value, which is probably 0, because getTicketState needs it to find the start time. A test should check two things. For a limited ticket, limitMillis should equal state_id × 1000 and blinking should be on. For an unlimited ticket, startTimeMillis should still come out of getTicketState.